Several Compose lambda classes and one theme helper in this file use single-letter or misleading local names. The composable-content lambdas call their composer parameter `c`, and the type-style helper calls a text style `text`. This makes the code harder to read, especially because `c(...)` is also a formatting function used nearby, and because `text` reads like a string rather than a style object. The wanted outcome is descriptive local names throughout these spots. Behaviour, the emitted CSS variable names and the composable output must stay exactly the same.

Right now `ei1.e` reads `style.real` into a local called `text`. It then writes `--cymero-type-$name-size` from `text.fontSize.value` through the helper `c(...)`. It writes `-line-height` only when `text.lineHeight.isSpecified`, and `-weight` only when `fontWeight` is non-null. Those values come from `fontSize`, `lineHeight` and `fontWeight`, so the value is a text style, but the name `text` suggests a string. Inside the same expression the function `c` is called. Elsewhere in the file, lambdas passed to `composeContent` name their parameter `c` too. Seeing `c` used as a formatter in one place and as a composer in another is a small but real trip-up for anyone reading the file.

The lambdas affected are in `wq`, `ni0`, `s`, `TitleLambda`, `IconLambda` and `ActionsLambda`. Each one calls `composeContent(..., 3, 2)`, or `(second, third, 17, 16)` in `ActionsLambda`, with a block that takes `c` and hands it straight to `ComposeBridge.runComposable(c)`. That parameter is the composer, so I'll call it `composer`. For the style local, `textStyle` is clearer than `text` and matches the type it holds.

I'm deliberately not touching anything beyond local names. I could rename the helper `c` itself, or the classes such as `ei1`, `wq` and `ni0`, but those are probably referenced from other places. Renaming them would widen the change past this file. It would also stop being a purely mechanical edit that's easy to review. Lambda parameters and function locals have no outside callers, so renaming them can't break anything elsewhere.

The edge cases are about shadowing and capture. Inside each lambda, nothing else in scope should already be called `composer`, or the rename would quietly bind to something else. The lambdas only use `title`, `state`, `onClick`, `model`, `kind`, `deleting` and `value`, so there's no clash. In `ei1.e`, I need to rename every use of `text`, including the one that the `let` call is made on. Otherwise the code won't compile, or it could pick up an outer `text` if one exists. The new name `textStyle` must not hide an import that the body uses. The body doesn't reference a `TextStyle` type, and the local's lowercase name wouldn't collide with one anyway.

Nothing else needs to change. The `composeContent` signature, the flag arguments and the `runComposable` calls stay the same. The CSS variable strings stay identical. The `isSpecified` check and the null-safe `fontWeight?.let` stay exactly as they are, so which variables get emitted doesn't change. The doc comments describe behaviour, not the parameter names, so they can remain.

For testing, the behaviour should be fully pinned down by what already exists. A check on `ei1.e` should confirm two things. A style with specified size, line height and weight produces all three variables with the same values as before. A style with unspecified line height and a null weight produces only the size entry. For the dialog and top-bar lambdas, a compose UI test should render the delete dialog's title and buttons, and the experience screen's title, close and delete actions. It should check that text, enabled state and click callbacks still behave as before. Mostly, though, this is a compile-and-diff review: the rename is correct if it builds and the generated behaviour is unchanged.